On the add-address screen, if someone opens the area chooser and closes it before the province list has loaded, the list can still arrive afterwards and act on a chooser that is gone. The late answer should be dropped. The district field should stay empty, no chooser fragment should linger, and the activity should not finish or crash. Slow networks make this easy to hit, so it needs a regression test.

In AddressDialogFragment, selecting a tab with no cached page starts newPageData with a callback. When the answer comes, the callback caches the page in mPageDataMap and calls setPageData, whether or not the dialog is still showing. If the chooser is dismissed before the province request returns, the callback still runs against a fragment whose view is gone. A stale answer for a tab that has since been removed, or replaced by a newer request, can also overwrite the page. Checking the Tab object itself is not enough, because TabLayout reuses removed Tab objects. So I store the callback as the tab's tag. When the answer arrives, the callback first finds the TabLayout through `view` and returns if the view is null. It then returns unless the tag on the tab at that position is still the same callback. It fills the page only when that position is the selected tab, but it still caches the result.

The test in SelfSupportJobsTest opens /self_support/address_add and records the current queryProvince hit count. It idles one second because the field accepts only one click in 700 ms. It clicks address_district, runs pending transactions, and clicks dialog_close on the "address" fragment. It waits until the server has seen exactly one more province request, sleeps so the response can land, then idles the main looper to deliver the late list. It asserts that the district text is empty, that no "address" fragment remains, and that the activity is not finishing. Casting to FragmentActivity needs a new import.